The command layer of the bluz client (CommandTransport, CommandDispatcher, the listener interfaces and the entry types) has public methods that are all named `a`. Calls like `a()`, `a(this)` and `a(command, arg1, arg2, data)` only differ by their arguments, so callers, reviewers and the tests can't tell what a call does. Every one of these should get a descriptive name that says what it does, and the behaviour should stay as it is.

Right now CommandTransport has a family of overloads all called `a`. With no arguments it starts the reader thread. Given a ClientListener it stores the listener. With four arguments it sends a command frame. Given a boolean it turns notifications on or off. Given a byte array it writes raw bytes. The same pattern carries through elsewhere. FolderEntry, TrackEntry, InfoResponse and FrameHeader expose their byte size through a static `a()`. FrameHeader keeps its frame type in a field named `a`. Each listener interface has one callback, also named `a`. In CommandDispatcher this means `commandTransport.a(); commandTransport.a(this);` hides the fact that the reader thread starts before the listener is set. A call like `infoListener.a(response)` says nothing about what it delivers.

I'm giving each one a name that matches its job: `start`, `setListener`, `send`, `setNotifyEnabled`, `sendRaw`, `size()` on the entry types, `type` on the header, and `onInfo`, `onFolders`, `onTracks`, `onHandshake` and `onResult` for the callbacks. The behaviour doesn't change, including the order in which the dispatcher starts the transport and then sets itself as listener. Overloading isn't the problem in itself. The problem is that a single name covers unrelated actions, so separate names are the fix.

Every caller has to be updated together, because Java won't compile if any old call is left. That includes the dispatcher, the test, and probably other users I still need to look through. In CommandDispatcherTest the device side now calls `start`, `setListener` and `send`, and builds its payloads with `FolderEntry.size()`, `TrackEntry.size()` and `InfoResponse.size()`. The test's assertions stay the same: the request codes, the arguments, and the answers collected in order. That is how I'll confirm the rename changed nothing.